The accessors on AppInfo are named misleadingly. The one called getPackage returns the display label, getName returns the package name, and getId returns the activity class. Every caller reads wrong, and the sort and key comments repeat the error. The names should say what they return.

AppInfo builds everything from a colon-joined key. The comment calls it "package:name:id", but the first part is really the label. getPackage returns everything before the second-to-last colon, which is the label, even one that holds a colon. getName and getId read the last two parts from the end. They give the package and the activity, and EdgeAppMain passes them to ComponentName and to the package: URIs. The behaviour is correct; only the names lie. Swapping the implementations to fit the old names would break launching, so I rename them to getLabel, getPackageName and getActivityName and fix the key comment.

Every caller has to follow. That means the three view holders setting mTvAppName, and the getLaunchableApps comparator, whose comment wrongly says it orders by package name. It also means EdgeAppMain's launch, uninstall and settings intents. In EdgeAppMainTest, slotOf and the "Maps" assertion compare against labels such as "Mail" and "Maps", so they switch to getLabel. A test should also pin down that getLabel keeps a label that contains a colon intact.